When there are no matching transactions, the method that finds the earliest transaction time should report that no earliest time exists. Today it goes on to read MIN(_time) and returns 0, as if a transaction dated at the epoch existed. Callers that set their date range from this value then start the range at 1970.

Right now the method runs SELECT COUNT(_time) over the transaction table, with an optional WHERE clause. It then checks c.getCount() > 0. That check is the row count of the cursor, not the COUNT value. An aggregate query always returns exactly one row, so the check always passes. The code then runs the MIN(_time) query. MIN over nothing is NULL, and getLong reads NULL as 0. So "no transactions" comes out as an earliest time of 0. The fix is to test the value in that row instead, c.getLong(0) > 0. The no-match case then falls through to whatever the method does when the check fails. That path still needs a look to confirm what it returns, and whether callers handle it properly.

I am keeping the COUNT query and changing only the condition. The alternative is to drop COUNT and test MIN for NULL with isNull. That also works, but it changes more code than needed. The WHERE clause is used the same way in both queries, so a filter that matches nothing is covered the same way as an empty table.

A test should check two things. With no matching rows, the method must not report 0. With rows present, it must still return the real minimum time.